The enemy class is hard to read and maintain because several of its fields have names that say the wrong thing. The flag called `stationary` does not stop movement: it decides whether the enemy is frozen when it goes off screen. `shotsLeft` counts frames spent off screen, not shots. `offsets` and `offsetIndex` hold and step through a retreat speed sequence. `type2` is just the sprite type. The proximity check also carries awkward temporary variables. I want names that match the real behaviour and simpler code, with gameplay left exactly as it is.

The enemy's update method sets `stationary` to 1 before the switch on `timer`. Several branches reset it to 0: cases 0, 6, 7, 8, 9, 11 and 12. After the switch, if the flag is still nonzero and `isVisible()` is false, the enemy's velocity is zeroed. In mode 4 the counter is also restored to 10. So the flag marks behaviours that must stay on screen, and an enemy running one of them is halted when it drifts out of view. The name `stationary` suggests it never moves, which sends a reader the wrong way, so I'm renaming it to `keepOnScreen`.

`shotsLeft` starts at 10 in `initState`. Cases 11 and 12 decrement it when the level is 0, the mode is 4 and the enemy is not visible, and the update returns false when it reaches zero. That makes it a countdown of off-screen ticks before the enemy is dropped, so `offscreenTicksLeft` fits. `offsets`, which holds {24, 16, 8}, and `offsetIndex` are set in the constructor and otherwise used only in case 13. There they set `velX` toward or away from `facing` and step through the array, then go back to timer 4 at the end. They are a sequence of retreat speeds, so they become `retreatSpeeds` and `retreatStep`. `type2` is the constructor's `type`, used to index `LayoutSpecTable.specs`, passed to `spawnObject`, and compared with 57. I'm naming it `spriteType`. The constructor's second parameter becomes `slot` to match how I read its use. That is a best guess, so I'll check it against `SpriteObject`'s constructor.

A full rename is better than adding comments to the old names. The misleading names appear in many switch cases, and a comment at the declaration would not help someone reading case 12 in the middle of the method. All of these are private fields, so nothing outside the class needs to change. Only the declarations and their uses in this class do.

While I'm here, the contact check declares a `byte range` and an `int limit` for every distance comparison: 72 and 40 for horizontal movers, 60 and 30 for vertical movers. I'm replacing these with the inline expressions `72 << 8` and so on. The byte values are all below 128, so no sign issue arises and the thresholds stay the same. The `(Sprite)` cast on `this.target` before reading `role` also looks unneeded. I still need to confirm that the declared type of `target` exposes `role`, or this won't compile.

Edge cases to keep intact: `offscreenTicksLeft` must still reset to 10 both in `initState` and in the off-screen freeze path in mode 4. `retreatStep` must still wrap to 0 when it reaches the array length. The return values 0, 1 and 2 from the contact check must be unchanged, including the comparisons using `<=`.

A test should fix behaviour rather than names. In mode 4 on level 0, an enemy in case 11 or 12 that stays off screen should be removed after ten ticks. An enemy in a keep-on-screen state should have zero velocity once it is out of view. Case 13 should emit velX magnitudes of 24, 16 and 8 in fixed point, then return to timer 4. The contact check should return 1 at exactly 72<<8 horizontal distance and 0 just beyond it, with the same boundary checks for the vertical limits.